The Robolectric UI tests each move the main-looper clock forward themselves so that Picasso's delayed work and fit() layout can complete. Some borrow TWXDetailPageArticleTest.frame() and others keep private idling helpers. The driver's waits should let that time pass on their own, so tests can state only the condition they are waiting for.

In the web viewer test, the image check waits on TWXDetailPageArticleTest.frame() joined with the bitmap condition. That helper probably advances the main looper so that Picasso's fit(), which waits for a drawn frame, can deliver a bitmap. Other tests do the same with their own helpers. The offline test has clockPassed, which idles the main looper for 100 ms and then checks driver.activities, and the browse test has a local waitFor. Every test that relies on delayed work carries this clock code, and this test depends on another test class for it.

I want the driver's waitFor steps, and a runUntil for activity checks, to advance the looper clock each time they poll. Callers can then drop frame() and the unused Looper/Duration imports. The image check here keeps its findAll/bitmap condition, with a height greater than 0, and the comment should say that the driver's steps let frame time pass. Whether frame() is still needed anywhere needs a look. The test should still show that the image bitmap arrives with no per-test clock advance.